When the browse screen is opened in initiation mode, and an initiation group has child groups of its own, the leaves below those children have to open the initiation results screen, not the ordinary search results. Today nothing in the browse tests covers this deeper case. Without coverage, a tap on a nested initiation leaf could silently start the wrong screen, or pass the wrong group, and the user would be adding the wrong kind of item. We want a test that pins the nested case down.

The existing browse tests cover the normal tree, where a tap on a leaf opens SearchResultsActivity. They also check row colouring. In initiation mode, each level of the tree has to keep the "isInitiation" extra as it drills down, so that a leaf still sends the user to AddInitiationItemSearchResultsActivity and not to the plain results. The first level is the obvious case. The risk lies one level further down, where a child BrowseActivity is started from a parent and may not pass the flag on. I'll write a test that builds the deeper shape instead of relying on the fixture. It inserts a group 31, "T10.1.1 Initiation: eye", under parent 24 straight into tblGroup through DatabaseHelper's writable database.

The test starts BrowseActivity with isInitiation set to true. It then opens row 0 and expects a child browse screen titled "Initiation: head" with a single row, "T10.1.1 | Initiation: eye". Tapping that row must start AddInitiationItemSearchResultsActivity, and the intent's "groupId" extra must be 31. Checking the group id matters because otherwise a wrong group would look fine as long as it still landed on the initiation results screen. If the flag is dropped somewhere in the chain, the test will fail. The fix then probably belongs in the code that starts the child BrowseActivity, which still needs a look. I'll import DatabaseHelper and the initiation results class for this.